When the system kills the app while the gallery or camera is open, picking an image or taking a photo does nothing on return, because the pending action and the camera's output file are lost. The chosen image should open on the right screen even after the activity is recreated.

MainActivity keeps the pending flow in the action field, and the camera's target file in mImageUri. Both are plain fields, so they survive only as long as this instance does. If the process dies while the gallery or camera is in front, a new MainActivity is built and receives onActivityResult with action null and no mImageUri. The result then probably goes nowhere. I save both into the instance state, action as a string and mImageUri as a Parcelable. I restore them in onRestoreInstanceState and not in onCreate, because that call comes after super has recreated the fragments, so the fields are set before the result is delivered.

Restoring brings the fragments back too, so their saved state has to stay small. BlendFrag currently puts a whole bitmap in the arguments. It should write a cache file and pass its path instead. OverlayFrag has to read that path; that still needs checking. A test should save the state after tapping overlay, rebuild the activity from it, and deliver a gallery result with request code 201. It should then expect OverlayFrag. A second test should check that the parcelled state stays small.